In CategoryDetailsActivity, checkIsFavorites creates an empty ArrayList that is thrown away whenever saved favorites exist. It also copies each item's id into a temporary variable before comparing it. The method should look up a favorite's position with no wasted allocation or needless locals. What it returns must not change.

checkIsFavorites reads the FAVORITES_DATA string from preferences. If the string is not empty, it deserializes it with Gson into a List of CategoryModel and returns the index of the first entry whose getId equals the given id. Right now an empty ArrayList is assigned to favoritesModels up front. Gson's result then overwrites it, and on the empty-json path it is never read at all. It is a wasted allocation, and it also makes the variable look as if it might be used outside the if-block. I'll declare the list as a List inside the block, where Gson returns it, and compare getId directly instead of through favoritesId. The same cleanup is going into CategoryActivity.getCategoryData, where the placeholder list is also replaced straight away.

I'm only moving things around, so behaviour stays the same. The empty-json path and the no-match path still fall through to whatever the method returns after the loop. I'm not changing that. A test should check three cases: a matching id returns its index, a missing id gives the same fallback as before, and empty preferences give that same fallback.